On the power device screen, the toolbar needs to show its back navigation icon, and the title has to sit on the same line as it. The screen test does not check this today, so a layout regression in the header could slip through unnoticed.

Today the device status test in DeviceStatusJobTest logs in, opens station INF1300001 in PowerDeviceActivity and checks the live values in the output fragment. It then toggles the AC switch. Nothing in it looks at the header. That means a missing navigation icon, or a title pushed below the toolbar, would still pass. The message center test is getting the same kind of check on its toolbar and tv_title, so this should be a shared pattern. I want to reuse the onOneLine helper that both tests call, probably defined in a common test base class, and not write a new geometry comparison here.

I look up the toolbar by R.id.toolbar and assert two things together. Its getNavigationIcon() must be non-null, and onOneLine must hold for the toolbar and tv_title. I make this assertion right after the screen opens and before waiting for live data, because the header does not depend on that data. I need the assertTrue static import. I qualify the Toolbar type in place, which avoids touching the imports further.